When the search screen is left while the first page of results is still loading, that request is cancelled. On return the refresh spinner keeps turning and no results ever appear. Also, requests still running when the fragment is destroyed can deliver replies that need the fragment to be attached. Returning should reload the results, and destroying the fragment should drop its pending requests.

Right now onStop calls cancelSearchRequest so that search callbacks do not touch views while the fragment is stopped. Nothing asks for that search again. If the cancelled search was the first page, swipeRefresh stays in its refreshing state, and onStart only tracks the screen. The user is left looking at a spinner with nothing behind it. My plan is to have onStart check two things: that searchRequest is null, which probably means it was cancelled or never started, and that swipeRefresh.isRefreshing(). When both hold, it calls makeSearchQuery(1). I am using the spinner as the signal that a first-page load was interrupted rather than adding a separate flag. I need to confirm that cancelSearchRequest nulls searchRequest and that a finished search also clears it. Otherwise onStart could re-query wrongly or never re-query.

For destruction I will add onDestroy, which calls cancelRequests and cancelSearchRequest before super. That covers other requests still in flight, whose replies need the attached fragment. One test should stop the fragment mid-load of page 1 and then start it again, and expect exactly one new page-1 query. Another should check that a stop/start with no pending load triggers no query.